The round-trip checks in OrcidBeansTest marshal each bean twice. First they write it to a DOM Element to assert on its structure. Then they write it again to a string to unmarshal it back. As a result, the object that gets read back is not the same output that was just inspected, and every round trip pays for an extra marshal. I want each round trip to read back the exact output the test already asserted on, so that structure checks and read-back checks cover one serialization. The string-based write helper should go if nothing needs it anymore.

Right now the record, work-contributors and JAXBElement tests each call writeToDom to get an Element and check namespaces, local names and element counts on it. After that they call read(write(bean)), where write marshals the bean into a StringWriter and read(String) unmarshals it from a StringReader. So each test produces two independent serializations. The assertions on the DOM say nothing certain about the string that gets parsed back, and the marshaller runs twice for no benefit.

The simplest fix is to reuse the Element we already have. JAXB's Unmarshaller accepts a DOM Node directly, so I'll add a read(Element) overload that calls context.createUnmarshaller().unmarshal(written). The existing read(String) stays, since other tests probably parse literal XML through it. In the record test, the DOM variable root is already there to pass in. In the JAXBElement loop, root is the element for the wrapped value, so passing it works too. I expect unmarshalling a global element from a Node to still give a JAXBElement whose declared type can be checked, but I'll check that the cast holds for each entry. The work test inlines writeToDom inside an assertEquals, so I'll pull the result into a local writtenWork and use it for both the count and the read-back.

After this, write(Object) has no callers, so I'll delete it along with the StringWriter import. I'll also check that no other test in the class calls write. The assertions themselves don't change: the same path, locale, family name, contributor order and declared type. They now hold against the single marshalled tree, which is the point.